The retry and hedging policy types have misleading names. The retry policy class is called ServiceProvider, with a nested Factory interface, and the hedging one is called StreamFactory. Readers of LazyProvider, RetriableStream and the interceptor cannot tell what these types hold. They should be named for the policies they carry.

Right now LazyProvider implements ServiceProvider.Factory. Its get() checks ServiceConfigInterceptor.isAvailable(owner) on every call and returns ServiceProvider.ABSENT when that check fails. Otherwise it asks owner.providerFor(method). ServiceProvider only carries maxAttempts, and ABSENT means a single attempt, so it is plainly a retry policy. StreamFactory.Factory is just a marker for whatever supplies the hedging policy. Both names hide what the types are, and that is the whole problem. Behaviour is fine.

My plan is a pure rename: ServiceProvider becomes RetryPolicy with a nested Provider interface, and StreamFactory becomes HedgingPolicy with its own Provider. I'm not adding wrappers or aliases. Everything that uses these types has to move in step: the CallOptions keys RETRY_POLICY and HEDGING_POLICY, the retryPolicies map and providerFor in ServiceConfigInterceptor, the fields and constructor of RetriableStream, HedgingPolicyProvider, and LazyProvider's implements clause, get() and javadoc. The string "internal-retry-policy" and the ABSENT fallback when the owner is unavailable stay exactly as they are. Existing tests only need their type names updated. One test should still confirm that get() returns ABSENT once the owner is unavailable.